The ad-resizing code and the dark popup styling in the expression details view call ConstraintSet and ContextCompat through short, unclear method names (k, h, r, c) instead of the library's real methods. That does not build against the published libraries and nobody can tell what the calls do. The same calls should use the libraries' documented methods while keeping today's behaviour: the ad media view keeps its 100-wide-to-73-high ratio, and the popup card still turns the separator and text white or light.

In the ad layout method, the view clones adRootContainer into a ConstraintSet. It then calls k and h on the media view id with 0, calls r with AD_RESIZED_RATION, and applies the set. The popup branch, when type is ViewType.POPUP and isPopupCard holds, colours the separator, the example sentence, its translation, the translated word and the word (if non-null) through ContextCompat.c. None of these names exists on the public ConstraintSet or ContextCompat API, so the code depends on something unclear instead of the libraries the project declares. Reading the call sites and the comment about AD_RESIZED_RATION, k and h set the width and height, r sets the dimension ratio, and c resolves a colour resource.

I'm mapping each call to its named equivalent: constrainWidth, constrainHeight, setDimensionRatio and ContextCompat.getColor. I'm keeping the arguments exactly as they are. Passing 0 to constrainWidth and constrainHeight means match-constraint, which setDimensionRatio needs before it can size the view, so the ratio still takes effect. I'm not reworking the layout in XML or changing any logic here. The goal is only to get onto the real API with the same behaviour.

The same kind of unclear call sites probably exist in other classes, such as the advertisement activity, the profile image and the grammar search empty view, and they need the same treatment so the project builds as a whole. Some of those, like the Branch event and analytics calls, are different APIs and still need a look on their own. A test should pin down two things. With the ad laid out, the media view's height should be about 73/100 of its width. With the popup card, the separator and word text should resolve to R.color.white and the translations to example_sentence_translation_white.